When ldapdiff compares schemas with -S, an attribute type without IBM extensions (for example, one with no access class) is not reported even when the two servers define it differently, such as only one marking it SINGLE-VALUE. Such differences should be listed like any other mismatched attribute.

In CompareSchema, the attribute comparison walks through the optional fields: superior, equality, ordering, substring, syntax length and access class. Each has a mismatch check that returns FALSE when only one side defines it. After that, the code returns TRUE as soon as either side is null. Since that early TRUE is reached only when both are null, an attribute lacking any one of these fields is declared equal before the later fields are compared. Plain RFC attributes usually lack the IBM extensions, so their remaining differences, probably including single-value, are never reached. The column and table name comparisons have no null test at all, so a null secondary value would throw a NullPointerException.

I'll change each early return into a guard that compares the field only when both sides define it, and then let the method continue. I'll make the column and table name checks null-aware, so both-null counts as equal and one-null counts as a difference. The test adds sampleSingle to both servers, differing only in SINGLE-VALUE, and expects the "\t! Attribute : sampleSingle" line.